The phone-number change screen no longer builds against the current shared user, activity-stack and user-info APIs, so the app cannot compile. It should build again and keep its behaviour: load the user API, close the password-check screen when the number changes, save the new number in the cached user info, and tell other screens.

The screen still calls the old forms of three shared APIs. It gets its API through UserRepository.COMPANION.getApi(). After a successful change it calls ActivityStack.Companion.finishActivitiesOfClass(PwdCheckActivity.class). It writes the phone through UserInfoStore.Companion.getInstance().getUserInfo().setPhone. UserRepository's companion now exposes an api property that returns the singleton as a UserApiService, and Java reaches it as UserRepository.Companion.getApi(). PwdCheckActivity switches to that same accessor, so this screen should match it rather than calling getInstance(). The activity-stack helper is probably named finishAllOfClass now. For user info, the reachable path is probably UserInfoStore.getInstance().getUserInfo().getUserInfo(), which means the outer getUserInfo returns a wrapper around the user object. I still need to check that this chain really ends at the object that carries setPhone.

The rest of the flow stays as it is. The progress dialog is dismissed, the trimmed input is stored, PhoneBindEvent is posted and the success toast is shown. Only the call sites change. A test should confirm three things after a successful change: the cached user's phone equals the trimmed input, any open PwdCheckActivity is finished, and PhoneBindEvent is delivered.